In the team room screen, a non-leader's ready/unready button sometimes shows the wrong state. It follows whoever is first in the member list, not the person using the app, so tapping it can do the opposite of what the label says. Sharing can also go wrong. If the user opens the share QR before the team has been created, the screen breaks instead of telling them something is off. The saved share image also leaves its file open after writing. The button should reflect the current user's own state, and sharing should fail gracefully with a short message.

Right now update() sets myState from mList.get(0). The field's doc comment says myState only matters for non-leaders. It probably won't be their own entry, since it is the same first entry that supplies the room skin and colour theme. So a non-leader sees someone else's state on the ready button. I'll leave the skin and theme on the first entry. For myState I'll loop over mList and pick the member whose getAccount().getUser().getUid() matches the logged-in user. Integer.parseInt(UserDataManager.getUserUid()) gives me that id, and I stop at the first match. If no entry matches, myState simply keeps its previous value. That is acceptable, but parseInt will throw if the stored uid is empty or not numeric, so that source still needs a look. The empty-list guard stays as it is, and both comments get updated to describe the new behaviour.

In createShareQRImage the comment already says teamId is null until creatTeam succeeds. Calling shareScheme.replace with a null teamId throws. I'll check TextUtils.isEmpty(teamId) first, then show the "数据错误" toast and return. Disabling the share entry point would be the other fix, but that means tracking team state elsewhere. Guarding the one call site is smaller.

For the image write, compress is given a FileOutputStream that is never closed. Switching to try-with-resources closes the stream on both success and exception without adding an explicit finally. The existing catch still prints the error.

Tests should check three things. With the current user at a non-zero position in the list, myState must come from that user's entry while the skin still comes from index 0. A null teamId must show the toast and write no file. The stream must be closed after the write.